In the advisor tutorial, quest 366's map step breaks the quest flow. When the player opens the map right after taking the quest and taps its Go, the game closes every window and travels immediately. The quest's thanks window, which was waiting behind the map, never gets shown properly. Later quest-complete windows can also reappear with stale content instead of their own quest. Go should instead close the map onto that waiting thanks window, so the player can finish quest 366 and then travel. Each quest-complete window must show its own quest.

Today, whenever the map asks for a level change, GameMap posts a CloseWindowsTask to the UI thread unconditionally. Only after that does it check QuestCompleteDialog.shouldRebuild, LevelUpDialog.canShow and Game.levelLoading to decide whether to actually load the new area. So even when a quest-complete or level-up window is queued and the load is going to be refused, every window is torn down anyway. That includes the thanks window waiting behind the map. The tutorial test papers over this by spinning for a while and then asserting the player ended up in level 105 with quest 366 merely started.

The second half of the problem is in the window-queue reset. WindowDialog2's drop-all path sets QuestCompleteDialog.shouldRebuild but leaves sInstance alone. The dialog is a single shared instance that only onDismissed clears. When the queue is dropped out from under it, a stale instance can survive and be reused for a later quest. That is how a window can show the wrong quest's title.

I want to move the CloseWindowsTask inside the guarded branch, so windows close only when the load really proceeds. When something is still waiting, the Go just leaves the map and the queued window shows first. WindowDialog2 should call QuestCompleteDialog.resetQueue instead of setting the flag directly, and resetQueue should also null sInstance. Then dropping the queue leaves no stale dialog behind. One alternative would be to keep closing everything and re-queue the quest's thanks afterwards. That fights the shared-instance design and risks double dismissal, which would remove the quest from PhoneManager twice. Deferring the close is simpler and matches the existing guard. The class comment and dismissWindow's comment need updating to say that resetQueue also clears sInstance.

The test should assert the real sequence. After Go, questDone(366) must find a QuestCompleteDialog, and the window must be the quest's own. I'll check that its titleView text equals the translated title of the quest being completed, inside questDone, so every completion in the tutorial is pinned. After that, the player travels to 105 by opening the map, tapping the area and tapping Go. HomeSteps already has that flow hard-wired for area 2, so I'll pull it out into a public travel(area) that waits for the level id and for loading to end. The old entry then calls travel(2).

At home, the tutorial should also build the garage and complete quest 383 through questDone, rather than closing the windows blindly. So HomeSteps.build splits. A public place() does the build-menu drag and accept. build() keeps its old contract by calling place() and then pressing back on the quest-complete and level-up windows. An edge case worth watching is closeLevelUp in questDone: the level-up may appear before the thanks window, and the runUntil on either dialog covers that ordering.